The record list adapter no longer matches the Bookmark entity it displays. It reads the selection flag, the folder flag, the parent path and the timestamp under names the entity does not use, and it builds a folder's lookup path through a path-joining helper it should not rely on. As a result the bookmark/history list does not build or bind. I want the adapter to read the entity's real fields. Folders should still show their child count, selection should still toggle per row, and rows should still show the time ago.

The adapter treats each Bookmark as having `selected`, `folder`, `path` and `timestamp`. Those names decide almost everything in binding. `folder` hides the time line, picks the folder icon and swaps the url text for a child count. `selected` drives `toggleSelection`, the bulk clear loop and the checkbox-over-icon swap in selection mode. `timestamp` feeds `UiUtils.timeAgo` after an `Intrinsics.checkNotNull`. The child count comes from `findByPath(PathUtils.join(bookmark.path, "/", bookmark.title))` on the bookmark DAO.

The entity names these things differently. Selection is `isSelected`, the folder marker is a boolean called `type`, the containing path is `parent`, and the time is `time`. The adapter has to follow the entity, not the other way round, because other code probably uses the entity's names as well. The same mismatch appears in the rule, download and filter adapters, which move to `url`, `filename` and `fileName`. So I'm aligning readers with the models rather than renaming model fields. A boolean named `type` is an odd name, but I'll use it as it is and not rename it here.

For the folder path I'll drop `PathUtils` and concatenate `bookmark.parent + "/" + bookmark.title`, then remove the import. Before I do, I need to check that `PathUtils.join` with those three arguments was plain concatenation. If it normalised doubled slashes or handled an empty or null first part, the key passed to `findByPath` could change. That matters most for top-level folders, where `parent` might be empty or null. Concatenation would then give "/title" or "null/title", so I need to confirm how stored paths for child bookmarks are written. The count must still match what `findByPath` expects.

Behaviour should otherwise stay put. `toggleSelection` still flips the flag and notifies only that row, with `R.id.record_item_checked` as the payload. The clear loop still toggles only rows that are currently selected. `checkNotNull` on the time value still throws for a row with no time, including a folder whose time view is hidden. I'm only renaming the read, so that behaviour does not change here. The selection-map building that puts selected items into `selected` also switches to `isSelected`. I'll search the rest of the project for leftover reads of the old Bookmark names, and for other callers of `PathUtils`, before deciding whether that helper is still needed.

A test should bind one folder row and one plain bookmark row. For the folder, it should check the time view is gone, the folder icon is set, and the url line holds the formatted count. It should also check that `findByPath` receives parent, slash, title. For the plain row, the url line should show the url and the time view should be visible. Toggling selection should flip `isSelected` on that one item only. In selection mode, a selected row should show the checkbox and make the icon invisible.